The workflow engine helper still carries redundant casts that clutter the code and draw compiler and IDE warnings. The values read from the workflow context with getParm and getPreferredNode are cast to String each time, and the documents fetched for persistence are cast twice to the same array type. These casts add noise around the node-selection and resume-error logic and make it harder to read. The wanted outcome is the same code without these redundant casts, with behaviour unchanged. The surrounding context classes are being tidied in the same way.

Across ActivityEngineHelper, reads from the workflow context are wrapped in String casts. This happens for preferredNode and PreferredNode, mandatoryNode and MandatoryNode, RESUME_ERROR, and the getPreferredNode comparison against NodeName. The code assigns these results to String variables or calls equals on them, and it is meant to build without the casts. So getParm and getPreferredNode probably already declare String as their return type, which makes the casts redundant. I still need to confirm those signatures before I drop the casts, because if getParm returns Object the build breaks. The document array fetched from SystemWorkFlowContext.get under "DOCS_TO_PERSIST" is cast to Document[] twice in a row. That one really does need a single cast, since get presumably returns Object, so I keep exactly one.

A wider refactor is possible, such as renaming the capitalised locals like PreferredNodeString or merging the lowercase and capitalised parameter lookups. I am leaving those out on purpose. This is a no-behaviour-change tidy, and the lookup order is documented behaviour: try the lowercase name first, fall back to the capitalised one only when the first is null, and use the workflow definition when the value is still null or empty. The edge cases stay exactly as they are. A null preferred node skips the equals check, an empty string falls back to getWFDPreferredNode, and the RESUME_ERROR check still guards against null before calling toLowerCase and still requires basic status 10 before setting 309.

WFCBase gets the same treatment, with temporary variables folded into direct returns. No new tests are needed beyond what exists. Existing tests should still pin down the node selection fallback order, the preferred-node override when the context already prefers the current node, the RESUME_ERROR transition to status 309, and the persistence path for the documents stored under "DOCS_TO_PERSIST".